The four runnables in WinnerFramePlugin show and hide the bottom layout and the winner marquee by passing raw numbers to setVisibility: 0 for visible and 8 for gone. Each call needs a comment to explain what the number means. This is hard to read and easy to get wrong when editing. The calls should say what they mean directly, the explanatory comments should go, and the show/hide behaviour should stay exactly as it is.

Right now each of the four runnables calls setVisibility with a bare integer. The two for main_down_layout call it directly on the result of findViewById, with no null check. The two for winner_marquee_layout call it only when the view is not null. The meaning of each number lives only in a comment beside it. I will use View.VISIBLE and View.GONE instead, which are the constants 0 and 8 stand for. That makes the comments about the numbers redundant, so I trim them. I keep the part of each comment that explains the null-check difference, because that part still says something the code alone doesn't.

View is already used in this file as the type of localView, so I don't need a new import. The null-check asymmetry stays as it is: the down layout is still dereferenced unconditionally and the marquee is still guarded. Changing that is outside this cleanup. Nothing else in the file or project needs to change, because the compiled values are identical. A test, if one exists, only has to confirm that each runnable still leaves its target view VISIBLE or GONE as before, and that the marquee runnables do nothing when the layout lacks winner_marquee_layout.